The pixi display layer has renamed its container class. `rs.lib.mp.pixi.DisplayObjectContainer` is now `DisplayContainer`, and in the same sweep `Sprite` is now `TextureSprite`. The landscape and town code still imports and casts to the old names, so the goods van, the train factory, the snowman and the plane no longer compile against the library. These call sites need to move to the new names with no change in behaviour. The vans, tanks, containers and lights should render and randomise exactly as they do today.

The goods van builds its visuals by fetching dobs from a `SpriteTree` through `findDob`, `createDobWithData`, `addChild2` and `addChildWithData`. It casts many of the results to `DisplayObjectContainer` so it can call `addChild` and `getChildByNameOrNull`. This covers the coal, the container, the NTV van, the open container, the tank and its many designs (milk, chem, sulfuric, propane, alcohol, oink, vegOil, water), and the trolley lookup in `softBlackTrolleyTop`. Every one of those casts, plus the import, refers to a type the library now calls `DisplayContainer`.

The need is purely mechanical: the type name changed, so every reference has to follow. I could add a typealias named `DisplayObjectContainer` in the library and leave callers alone. That would keep two names alive for the same thing and would hide the rename from anyone reading these files. The library has clearly moved on, and `Sprite` was renamed to `TextureSprite` in the same pass, so I would rather update the call sites directly and keep a single vocabulary.

In this file the work comes down to the import plus a straight substitution at every cast and at the explicit `val sulfuric: DisplayContainer` declaration. `DisplayObject` stays as it is. So do `requestColorTransform`, `tint`, the colour literals, and the oddly seven-digit `0x5555555` in `softBlackTrolleyTop`. I am not touching logic here.

The casts stay unsafe `as` casts, deliberately, so the behaviour is unchanged. As the comment in `softBlackTrolleyTop` notes, a missing "trolley" or "top" child throws, and the same holds for the other lookups. The only new risk would be `DisplayContainer` not being a drop-in supertype of what the sprite tree produces. I assume the library rename kept the class hierarchy intact, but that probably deserves a quick check of the library source. The nullable `as Sprite?` casts elsewhere move to `TextureSprite?` in the same way.

Other files must follow in the same change or the build breaks. `TrainFactory` passes `findDob(...) as DisplayContainer` into `GoodsVan`, `Carriage`, `DieselLocomotive` and `SteamerLocomotive`. `SnowmanPart` casts its head and overrides `createSprite` with the new return type. `PlanePart` switches both container and sprite names. I should also search the whole project for any remaining `DisplayObjectContainer` or `pixi.Sprite` references, including the base class that declares `createSprite` and the constructors of the van and locomotive classes, since their parameter types probably need the new name too.

Compilation is the main check. Beyond that, a test should build each tank design and each goods-van variant through the sprite tree and assert two things: the expected named children are present, and the tints and data flags ("mirror") end up as before. A rendering smoke test of a goods train and a tank train would confirm nothing regressed visually.